When the phone is turned while a single result is on screen, the result page gets drawn twice. The fragment the system restores stays in place and a fresh one is laid on top of it. After rotation the screen should show exactly one result page, just as it did before.

On rotation the fragment manager brings back the page that was in R.id.frame_layout. SingleResultActivity's setup then calls showFragmentAtIndex(mSelectedFrame). Its mActiveFragment field starts out empty on the new instance, so it probably adds a new page rather than replacing the restored one, and the frame ends up holding two children. The fix is to set mActiveFragment to whatever findFragmentById(R.id.frame_layout) returns before calling showFragmentAtIndex, so the restored page is swapped out and not overlaid. I prefer this to skipping the show call when savedInstanceState exists, because the selected index and the dots still need to line up. StatisticsActivity has the same pattern and needs the same fix. The guide's IndicatorFragment needs its type and position moved into arguments so they survive being recreated.

The test in ScreensTest builds SingleResultActivity from sampleResult().getIntent(). It runs setup(), then recreate(), and asserts that the frame layout has exactly one child. This pins down the single-page outcome after the recreate but asserts nothing on the first-launch path.